The selection objects import `CompiledVariable` under aliases like `Variable` and, in some files, the unclear `z_2`. Variable references should use the real class name everywhere. That way the files read the same, are easy to search, and never rely on an import alias to resolve.

Right now `UpdatePostMutationSelections` imports `CompiledVariable as Variable`. It builds the three `postUpdate` arguments, `color`, `message` and `postId`, with `Variable(...)`. Sibling objects do the same, and a couple of them, such as `SetPostViewedMutationSelections` and `SetLikeDeleteMutationSelections`, use the even less readable alias `z_2`. The alias adds nothing. It hides which apollo type is in play and makes a text search for `CompiledVariable` miss these call sites. I will drop the alias in each file and call `CompiledVariable(...)` directly. I will leave the argument names, field names, types and `selections(__postUpdate)` alone, so behaviour stays the same.

The rename has to reach every call site in a file, because any leftover `Variable(` or `z_2(` reference will no longer compile. A search over the rest of the generated selections for remaining aliased imports is still needed. A compile of the module is the real check. If tests exist, they should still see the same argument names mapped to the same variable names in `__root`.